Several Android activities and views declare layout parameter objects that are never used, and there is a stray double semicolon. This produces compiler and IDE warnings and clutters the code. The unused declarations and stray punctuation should be cleaned up without changing any UI behaviour.

In infolist's setup code, a weighted LayoutParams called lpsnrweight is built right after lpsnr gets its margins. As far as this code goes, nothing reads it, so it is dead. The declaration of bswfs ends with two semicolons, which is harmless but sloppy. The same pattern of a FILL_PARENT/WRAP_CONTENT LayoutParams with a weight that is never used turns up elsewhere: lnp in one activity, lps2 in vehicleinfo, lp in driverinfo, and lpstv2 in weather. weather's bit() also stores the bitmap in a temporary only to return it. I'll clean these up in the same pass.

The fix is simply to delete them rather than wire them into views. Attaching them would change the layout. Because constructing a LayoutParams has no side effects, removing it does not change behaviour. Before removing each one I still need to check that no later code in the same method refers to it. No new test is needed. The app should compile cleanly, and the screens should look the same as they do now.